ContinueAction.performAction copies this.mode, this.viewModel and this.state into locals at the top of the method, then works only through the copies. The copies have vague names (i, mutableState2, drateRenMviViewModel) and hide which values are fields of the lambda, so the branching is harder to read than it should be. Sibling classes that use the same pattern need the same cleanup. The method should read the fields directly. Behaviour must stay exactly as it is: the same validate target and the same coroutines launched in the same order.

At the start of performAction, the code copies three fields into locals and then switches on the int copy of mode. In case 0 it calls validate on the view model. It passes BindId only when hasPassword on the current JaltaNiaData equals Boolean.TRUE; null or FALSE gives SetPassword. The default case reads idNumber, email and phone from the state value, each with its own getValue call. When all three are non-null and non-empty, it launches SetFlagCoroutine with false and then the withdraw-navigate coroutine. In every other case it launches SetFlagCoroutine and then the withdraw-event coroutine. The locals only alias the fields, and their names (i, mutableState2) say nothing about them.

The fields are assigned when the lambda is built, and nothing in this method writes to them. So reading this.mode, this.viewModel and this.state directly gives the same values as the copies. The state was already read through getValue at each use, never cached, so the number and order of state reads stay the same. I will leave the stray viewModel.getClass() calls in place. They act as null checks, and removing them would change the method, which this cleanup should not do.

I could instead keep the locals and just rename them to something clearer. That still leaves a second name for each field, and the reader has to check that the two never diverge. Reading the fields directly removes that doubt, and it matches the other classes I am cleaning in the same pass. RechargeConfirmLambda drops its viewModelV2 copy. NoInternetStatusCollector drops its offlineState and viewModel copies in create and its status, offlineState and viewModel copies in invokeSuspend. RechargeListLambda drops its kind, spacing, payload and source copies. In each of those I need to confirm the fields are not written between reads. The removed spacing local in RechargeListLambda appears unused, since the call already reads this.spacing, but I should confirm that.

For edge cases, the switch on this.mode still reaches only case 0 and default. A mode other than 0 still takes the withdraw path. An empty string for any of idNumber, email or phone still counts like null and leads to the event coroutine. Because the checks are nested, email and phone are still read only when the earlier fields pass.

A test should cover these cases:
- In mode 0, hasPassword of TRUE, FALSE and null should send BindId, SetPassword and SetPassword to validate.
- In the other mode, with all three fields filled, SetFlagCoroutine should launch with false and then the navigate coroutine.
- With each field null or empty in turn, SetFlagCoroutine should launch and then the event coroutine, in that order.

Running the same cases before and after the cleanup should give identical calls.